The two "capture variables" selection dialogs in the loop statement edit part add an unexplained hex number to their shell style. Nobody reading the code can tell which style it means. It should say the intended SWT style by name, so the code is clear and safe to maintain, with no change in behaviour.

Both anonymous ListSelectionDialog subclasses in LoopStatementEditPart override getShellStyle. Each returns super.getShellStyle() OR-ed with the literal 0x10000000. The comment on the first one explains only that the bit is OR-ed onto the default style so the default bits are kept, and that both capture dialogs use the same style. It never says which style the bit is. That bit is SWT's SHEET style (1 << 28), which asks the platform to show the dialog as a sheet attached to its parent window where it can. I will use SWT.SHEET in both overrides and import org.eclipse.swt.SWT.

I keep the OR with super.getShellStyle() rather than returning the constant alone. Returning it alone would drop the default modality and trim bits the comment says must stay. The value is the same, so runtime behaviour should not change. The only thing to confirm is that the project compiles against an SWT version that defines SHEET. A test could check that each dialog's shell style still contains the super bits plus SWT.SHEET. A build plus a quick manual look at both dialogs is probably enough.